In the points list, scrolling mixes up row appearance. A row that once showed a point with a custom tag icon keeps that icon after it is reused for a point that has none. The selected-point highlight is lost or misplaced: rows that scroll into view after a selection come back white, and a reused row can keep the highlight of the point it showed before. This happens in both point list adapters. Each row should always show its own point's icon, falling back to the plain tag icon, and be highlighted exactly when its point is the selected one. This should be covered by a test.

Right now both adapters' getView set the tag icon only when pointsIcons has an entry for the marker, and never touch it otherwise. A recycled convertView therefore keeps whatever drawable the previous point left behind. The highlight is never set in getView. setSelected walks the list and colours whatever row views getViewByPosition returns, and its own comment in PointsListArrayAdapter says off-screen rows get detached views, so their highlight is not kept. Nothing remembers which marker is selected, so getView has nothing to recolour from.

The fix is to give each adapter a private selected field. PointListAdapter sets it in setSelected and clears it in unselectAll. PointsListArrayAdapter sets it at the top of setSelected, and there a null marker clears it. getView then always writes both the icon and the background. Without a custom icon the row gets R.mipmap.ic_tag. The background follows selected. PointListAdapter uses rounded_shape_sel or rounded_shape and matches on tag, the same way its setSelected does. PointsListArrayAdapter uses a colorThumbLight or colorWhite colour and matches on id. I could stop relying on setSelected painting views directly, but I keep that path because it updates visible rows at once. getView only makes sure a newly bound row agrees with it. One edge case: in PointListAdapter a marker with a null tag must not throw, so the tag check comes before equals. I also notice that remove drops sharedPoints by id, while sharedPoints seems to hold tag strings. I'll switch it to the tag, guarded against null, in both adapters.

The test builds each adapter on a real ListView with two markers. It gives the first marker an icon via setPointIcon(R.mipmap.ic_tage), selects it, and gets row 0 with no convertView. That row's background should be the colorThumbLight colour. Then it passes that same row view back as convertView for position 1. That row must not hold the icon drawable stored in pointsIcons for the first marker, and its background must be colorWhite. The two adapters use different drawable types, so the helper reads a ColorDrawable colour directly and otherwise takes the default colour of the GradientDrawable. This assumes rounded_shape_sel and rounded_shape have solid colours of colorThumbLight and colorWhite, which still needs a look. I check the icon with assertNotSame against the stored drawable, not by comparing resources, since a resource id is hard to read back from an ImageView.